On the collected-courses list screen, pulling up at the bottom of the list does not load the next page. Only pull-to-refresh works, so users with more collected courses than fit on the first page cannot reach the rest.

Right now initView passes mOnRefreshListener to initRefreshLayout. That listener is a RefreshingListenerAdapter, and per its own comment it only handles pull-to-refresh, reloading page 1. So the layout has nothing that responds to a pull-up-to-load, and paging beyond the first page is probably never triggered. The activity already implements a SmoothRefreshLayout interface, most likely the refresh listener, and it is probably where the next-page load lives. The fix is to hand `this` to initRefreshLayout instead. I also need to reword the comment on mOnRefreshListener so it no longer says it is the listener given to initRefreshLayout.

Before relying on this, I need to confirm that the activity's refresh callback still reloads page 1 correctly, or that mOnRefreshListener is still used somewhere else. Otherwise pull-to-refresh could break. I also want to check how the page counter in data is reset and advanced. A test should pin down that pulling up asks for the next page and appends the results, and that pulling down still resets to page 1.